The Robolectric tests for the clip screens each carry their own copy of the same helpers. LocalVideoClipActivityTest and ClipCameraVideoTest both define an identical private drag routine that feeds a fake finger to the trim strip. Every wait is spelled out as a verbose anonymous Callable. When the touch simulation or the waiting behaviour changes, each test has to be fixed by hand, and the copies drift apart. The tests should share one drag helper and one wait helper from the common test utilities, and should read as short, direct checks.

Right now LocalVideoClipActivityTest has a private static drag(View, float, float). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at y 10, from one x to another, all stamped with the same uptime. It uses that to move the two handles on image_video_thumbnails_list. ClipCameraVideoTest holds a byte-for-byte copy of the same method. Both tests also wait through TestMedia.waitUntil by passing anonymous Callable<Boolean> classes. LocalVideoClipActivityTest waits for the cover ImageView to get a drawable and for a started activity to be queued, ClipCameraVideoTest for a MediaStore row with duration=2000. The duplication is the problem: the touch sequence lives in two places, and the waits are mostly boilerplate.

TestMedia is getting a public drag with exactly the same event sequence. Its waitUntil is becoming generic: it keeps looping while the check returns null or Boolean.FALSE, and it hands back the final value. A lambda returning a boolean still autoboxes into a Callable<Boolean>, so the existing call sites keep their meaning: they loop until true, within the 20-second limit. I'll delete the local drag, call TestMedia.drag, and turn both waits into lambdas. The comment "thumbnails done: the cover frame is shown" moves above the lambda so its intent survives. I'm choosing a shared static helper over a base test class because these tests already use TestMedia statics, and a base class would tie unrelated test setups together.

Once these are gone, the imports of SystemClock, MotionEvent and Callable in this file are unused and should go. The drag arguments stay exactly as they are: Math.ceil(w / 5.0) for the left handle, and Math.ceil(w * 3 / 5.0) + 1 from w for the right one. The trimmed range therefore shouldn't change. The new waitUntil also runs the main looper and draws the shown window on each round. That could change timing slightly, but it should only make these waits finish sooner or the same. I'd probably still look at whether drawing the decor view has side effects on the clip activity. ClipCameraVideoTest gets the same treatment in this pass, and the other device tests move their camera and Wi-Fi setup into TestMedia too.

The tests themselves are what pins this down. The local clip flow must still cut the chosen range, go through the music picker, and start PublishVideoActivity with an output file. The camera clip test must still see exactly one MediaStore row with duration=2000. If both pass unchanged after the move, the shared drag and the generic wait behave like the code they replace.